Several callbacks in MainActivity are passed as helper classes with opaque numbered names such as MainActivityProviderPhoneSetup21, MainActivityNativeGuideReview21, MainActivityPerformSearch1 and MainActivityPerformSearch2. The names say nothing about what the classes do, and the search path has two classes where one would serve. I want each of these call sites to use a helper named for its job, so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

Today the phone-sent provider dialog's "Add provider" button invokes MainActivityProviderPhoneSetup21 with the new Playlist. NativeGuideReviewUi receives MainActivityNativeGuideReview21 as its menu callback. performSearch posts MainActivityPerformSearch1 when a scope is given and MainActivityPerformSearch2 with an empty scope otherwise, both on mediaWorker. None of these names tells a reader what happens. I'll replace them with small Function classes named for their work. ImportPlaylist forwards to activity.import. ShowMenu forwards title, options and the choice callback to activity.menu. SearchGuideTask captures the request number, scope, vodOnly flag, filter, profile generation, text query and deliver callback, then calls MainActivity.searchGuide. Since the two search variants differ only in the scope argument, one class covers both. I keep the if/else at the call site so the scope and empty-string cases stay visibly distinct. I could have collapsed it to scope ?: "", but that is a separate cleanup.

I still need to confirm the old classes did exactly this forwarding and nothing more before deleting them. In particular I should check that both search variants called searchGuide with the same arguments. I also need to check that import, menu and searchGuide are visible from package-level classes. A test should confirm three things. A phone-sent playlist still gets imported. The guide-review menu still routes the chosen index back. A stale search, where the request or generation has changed, still delivers nothing.